The earnings section view is out of step with the other view code that binds server specs. Its button, countdown timer and deeplink calls use older helper names while other views are moving to one shared set. Tapping to copy the referral code is wired to the invite text instead of the area around the code. The native share sheet also passes the share spec's title where the share subject belongs. The section should bind through the same helpers as its siblings, copy when the code area is tapped, and fill the share subject correctly.

Today `EarningsSectionView` binds its button with `runWithTextSpec`, its timer with `runWithTimerSpec`, and opens the invite deeplink with `startDeeplink`. Other views are settling on one vocabulary: buttons bound as a button spec, timers bound as a countdown timer, and deeplinks opened through one helper. This file should follow, so I am switching its imports and call sites to `setButtonSpec`, `setCountdownTimer` and `openDeeplink`. I am not adding local wrappers. A shim would keep two names alive for the same behaviour, and the sibling views are being moved directly.

Two behaviour fixes go in with the renames. The copy handler is attached to `inviteText`, so tapping the referral code itself does nothing. The code sits on `referralCodeBg`, so the listener belongs there. The toast still appears only when `ClipboardHelper.copyText` succeeds, and `codeCopyEvent` is still logged before the copy. The native share path passes `inviteButtonNativeShareSpec.title` as the first argument to `IntentUtils2.createShareIntent`. That argument should be the share subject, so I pass `.subject`. The spec probably exposes that field, but I need to check it. The ordering stays as it is: a deeplink still wins over a native share spec, and with neither the tap only reports an exception.

Every caller of the old helpers needs moving, and other views in this module are being moved off them. If nothing else references the old helpers, they can go. A test should tap `referralCodeBg` and confirm the clipboard holds `spec.referralCode` and the copy event fires, and tapping `inviteText` should no longer copy. Another should check that the share intent's subject comes from the spec's subject, and that a deeplink still takes priority when both are set.